A long press on the workspace does not yet act by the launcher's state. In edit mode it should act on the page. In the normal state it should open the options popup (wallpapers, editing pages, settings). When the desktop is locked it should show the lock dialog instead. The touch code works through the shared launcher activity, so that activity has to answer these questions and give out the display measures itself, not only the concrete launcher.

The device profile (grid, hotseat and folder measures) is built lazily today inside ProjektLauncher. It sizes from the display metrics and the grid spec from LauncherAppState. The new long-press and options code, such as OptionsPopupView.showAt, takes a FolderContext, so it cannot reach those measures without casting to the concrete launcher. I'll move the field and the lazy getter up into FolderContext, keeping the same construction: width and height from getDisplayMetrics, portrait when height is at least width. Then I'll delete the copy in ProjektLauncher so there is only one cached profile. Any callers that reached ProjektLauncher's getDeviceProfile still need a look, though the inherited method should serve them unchanged. One edge case stays: the profile is cached once, so a rotation or display change after first use keeps the old measures. That was already true before this move.

The touch handler also needs two questions answered. The first is which state the workspace is in; ItemTypes names OVERVIEW and NORMAL. The second is whether the desktop is locked, which DefaultIconPackProvider tracks via isLockDesktop. I'll add thin wrappers for both: one that delegates to isInState, and shouldShowPromo, which returns the lock flag. A test should check that the profile is built once and reused. It should also check that the lock flag, not the state, decides whether a normal-state long press shows the lock dialog or the options.